Chat code still asks a chat-local session holder for the signed-in user's id. Other chat classes and the secret chat screen are moving to the shared base user cache. The chat item click handler should use that same source, so that "is this my own message" matches everywhere.

In ChatItemListener, the handler returns early when the chat type is 102. It then takes the MessageItem at the clicked position and compares its sender id with UserSession.getUserId(). If they match, it returns without doing anything, because it does not act on the user's own messages. Otherwise it starts a user lookup off the main thread. Around it, UserAvatarHelper, ChatPresenterImpl, MessageSendCallback, ChatMessagePresenter and SecretChatActivity are all switching to UserCache from the base db package. If this file kept the old import, it would be the odd one out. That could split the notion of "current user", or break the build if the old class goes away.

The fix is narrow. I swap the import and call UserCache.getUserId() in the own-message check, and leave the type-102 guard and the lookup as they are. UserCache.getUserId() is already used as the current-user id in the other files, so I'm not adding a wrapper. A test should click an own message and a foreign message and check that only the foreign one continues past the check.